When a policy block that has no label is copied through a sensor-list write to several sensors, the copy should also have no label, and its other parameters, such as the threshold, should carry over. Today this case is not pinned down.

The existing test in PolicyReportUserRequesterTest already checks that labelled blocks and camera parameters are copied from the temp sensor to the humid sensor through a SensorListWriteRequester that wraps a PolicyBlockWriteRequester. Nothing covers a block whose label was never set. That is a likely place for the copy path to go wrong, for example by putting in a default or empty label or by failing on the missing value. I am adding that case to the same test rather than writing a new one, because the hosts, sensors and read helpers are already set up there.

The new block takes the class and base block that readClasses and readBlocks return, and a "threshold" UInt32Type of 30. It is written to two targets. The test then reads the blocks for "nbHumidSensor_hawk1" and takes the last one, on the assumption that the new block is appended at the end. It asserts that getLabel() is null and that the threshold string is "30". Whether the writer already leaves the label out or needs a fix still needs a look.